The author lists that run through the wallpaper screens, the favourites screen and the local database all carry the misspelling "Aouther". That includes the public database getter, which the tests call. The typo spreads to every new call site and makes the code harder to read and search. The name should read "Author" everywhere, with no change in behaviour.

Right now the nested author list in HomeWallpaperFragmentAdapter is held in a field and constructor parameter named imagesAouther. onBindViewHolder passes its per-position entry into HomeWallpaperFragmentSecAdapter. The same spelling appears in the second adapter, in HomeWallpaperFragment's list, in FavouritWallpaperFragment, and in DataBase, whose public getImagesAouther() feeds the favourites screen and is asserted in DataBaseTest. I could fix only this adapter's field. But the constructor parameter, the getter and the call sites would still carry the typo, and the names would stop matching across the chain. So I'm renaming the whole chain in one go: fields, parameters, the getter, and every call that uses them.

This is purely a compile-time rename, so the argument order in the constructors stays the same and so do the list contents. DataBase still fills the author list from cursor column 3, and the Delete and favourite paths still remove or pass the same index in step with the URL, thumbnail and name lists. The getter's name is public, so every caller has to move to getImagesAuthor() together, including the test. Other callers elsewhere in the project probably need a search to confirm there are none. FavouritWallpaperFragment's name has its own odd spelling, but I'm leaving it alone. The existing DataBaseTest assertion on the reversed author order, now through the renamed getter, is enough to pin the behaviour down.